The deposit refund test reopens the return-deposit screen and waits only for the confirm button to become visible. That button may already be visible before the screen finishes reloading, so the test can act on stale state and flake. It should wait until loading has actually finished.

Right now, after rebuilding ActReturnDeposit, the test polls until tv_reapply is visible and then clicks it. If that view is visible by default from the layout, or stays visible from an earlier state while data is still loading, the wait returns at once. The click then happens before the refund status has loaded, and the later wait for ll_paydeposit_container can fail or pass by chance. A better signal that the screen has settled is probably loading_container going to GONE.

So I'll wait on the loading container disappearing instead, then check with assertEquals that the confirm button is VISIBLE. That keeps the check that the finished refund shows a confirm action, and it makes that check happen after the reload rather than serving as the wait condition. The rest of the flow, clicking confirm and waiting for the pay container, stays as it is. Nothing outside this test needs to change.